The sheet tab strip in the spreadsheet view flips its mode on every layout pass. On a narrow screen it relayouts frame after frame even when nothing changes. The strip should settle into one mode and stay there. A regression test should guard against the oscillation.

The test collapseShowsCurrentSheetAndExpandShowsTabs runs on a w360dp-h640dp screen. It opens a workbook and goes straight to clicking leaveCollapsingButton, so it never checks whether the EvolutionTabsHost is stable before the user touches it. The strip's layout probably picks a mode from the available width, and switching mode changes the measured width. That change would send it back to the other mode on the next pass, giving a layout on every frame. I'm making the fix in the host itself. This test should pin down the symptom in a way that doesn't depend on how that fix works.

I'll keep the Spreadsheet returned by SheetTestSupport.open so I can drive frames. I'll count global layout callbacks on the host over five idle-plus-frame cycles and assert the count is at most one, allowing the initial settle. A steady strip should not lay out again. The existing collapse/expand assertions stay after this check, so the fix must not break collapsing.